The vocabulary practice screen does not compile and cannot run. It imports an R class from an unrelated package, takes the favourite icon from attribute ids, and opens its finish and practise-again dialogs with colour ids where layouts belong. Its loader callbacks and settings calls also no longer match the names the rest of the app uses.

It needs to build against the app's own resources and show the collected and uncollected icons and the right dialog layouts. It should show the practice tip only on first entry, keep the shared loading counter, and reload through its host when refreshed.

Right now this fragment imports R from com.hq.adsdk.maindafa, a package whose role in this app is unclear. Its other resource lookups already use the fully qualified com.mihkoolearn.koocet.R for ids and strings. The unqualified uses are plainly wrong. The favourite toggle passes R.attr.textAppearanceSearchResultSubtitle and R.attr.textAppearanceListItemSecondary to setImageResource, and these are theme attributes, not drawables. The two KooCetDialog builders pass R.color.material_grey_850 and R.color.notification_icon_bg_color to setLayoutId, so they would try to inflate a colour as a layout. I'll switch the import to com.mihkoolearn.koocet.R and point each lookup at a real resource of the right type: drawable.ic_collected and drawable.ic_collect for the icon, layout.dialog_recite_finished for the recite-finished dialog and layout.dialog_practice_again for the retry dialog. I still need to check that these four resources exist in the app module.

The second problem is that the fragment's names have drifted from its collaborators. It overrides onDataLoaded and fetchPageLoading and calls host.loadData. WordReciteFragment and VocabularyRecitePresenter move to onLoaded, ReciteFragment already uses onPageLoading, and WordReciteFragment moves to host.load. So the callback interface and the loader probably expose onLoaded, onPageLoading and load, and I'll rename to match. Because both methods carry @Override, the compiler will report any name I still get wrong. The new WordPracticeActivity builds this fragment with a NewPageWordLoader as its host, so these names have to line up for that screen to work.

The settings calls have drifted the same way. getLoadTime and setLoadTime are used in onEmpty and in the page-loading callback. ReciteFragment and VocabularyHistoryFragment move their own counters, under different old names, to getLoadingShowCount and setLoadingShowCount. I'll use that pair here too, so every screen bumps one shared counter instead of several. The tip check uses isShowPracticeTips and setPracticeTipsShown. Going by the condition, the dialog appears while the flag is true and the flag is cleared right after it is shown. So the intent is a one-time tip on first entry, and isFirstEnterWordPractice with markFirstEnterWordPracticeDone states that directly. I should check that the settings class defines both, and that the first-entry flag starts out true so the tip appears at all.

I considered keeping the old names as thin aliases in settings or the interface. That would leave two vocabularies for one concept, and the other fragments are all moving to the new names anyway. A clean rename is easier to read.

Some edge cases stay as they are. The refresh listener and the initial load both still check host for null and log when it is missing. The tip is still marked done immediately after show(), not on dismiss, so a user who backs out quickly will not see it again. The counter increments happen before the pageViews lookup in the page-loading callback, and that stays the same. The recite-finished branch still depends on pageData.getIsLast() and an empty knownIds.

A test should confirm that toggling the favourite sets the collected and uncollected drawables, not attribute ids. It should confirm that each dialog branch inflates the intended layout and finds confirmBtn, msg, cancelBtn and close in it. The tip should appear on first entry and not on the second. Every onEmpty and page-loading call should raise the shared loading counter by one. And a refresh from the loading view should call load on the host again.